Boosting doesn't reliably stop the background apps the user picked. When the boost screen sends its checked processes, or another caller sends a plain list of package names, the service should stop each listed package. Separately, the package-change receiver the service creates should be able to reach that service when an app is installed or removed. Otherwise boost and package updates quietly do nothing.

Today `CleocalService`'s `ProcessInitTask` creates a `StatsTracker` singleton and registers it. I want the service to hold the `BoostManager` from `memory.bean` in that same `statsTracker` field instead, because that class is where stopping the packages in a posted `ProcessListHolder` belongs. Other callers, such as `JunkWhitelistManager`'s default-launcher lookup, also need to point there. The service already imports a different `BoostManager` for `processStore`, and that one is still used. So I use the fully qualified name rather than rename either class, and I drop the `StatsTracker` import. That other `BoostManager`'s `updateBoost` calls also need to follow the rename to `applyBoost`. The receiver is built with a no-arg constructor and nothing gives it the service, so I set `packageReceiver.service = this` right after constructing it. Otherwise its handler probably sees null.

For a test, I clear the singletons first and build the service without `onCreate`. I call `getInstance(...).register()` the way the init task does, and inject the real `ActivityManager`, since its name is looked up indirectly. I then post mode 1 with a `RunningProcessBean` and check that its label is the package killed. Next I post mode 3 with two names and check that the last one is killed. The kill runs off the posting thread, so the test has to poll.